Several Robolectric UI tests (the main menu, programme guide and pictures tests) each repeat the same setup by hand: they build a leanback launcher intent, start MainActivity, let it settle, then press a fixed key sequence to get from first start to the main screen. When onboarding or the agreement screen changes, every copy has to be edited the same way. I want one shared way to launch the app and reach the main screen, used by all of these tests.

Today each test builds an ACTION_MAIN intent with CATEGORY_LEANBACK_LAUNCHER aimed at MainActivity, runs Robolectric.buildActivity(...).setup(), calls StartApp.run(3000), and then sends centre, down, centre, centre, centre, centre. The programme guide and pictures tests use StartApp.press followed by run(2000) for each key. MainMenuTest goes through its own step helper instead. I expect step does roughly the same press-and-wait, but I still need to look at it before I treat the two as the same. StartApp already holds the looper-running and key-press helpers, so it is the natural home for the launch and the walk to the main screen.

I am splitting this into two helpers rather than one. Launching takes no activity and returns one. Walking through onboarding, agreement, the discovered receiver and mirroring works on an activity that is already running. A later test can then stop after launch to check the first-run screens. The key sequence and the 3000 and 2000 waits stay exactly as they are, so behaviour should not change. MainMenuTest still calls step once more afterwards to dismiss the mirroring hint. The Intent, KeyEvent and Robolectric imports become unused in these tests, so I drop them, but MainMenuTest keeps KeyEvent. Once this is done, all three tests should pass as they do now, and their existing assertions keep checking that the main screen is reached.